The database implementation no longer lines up with the abstract AppDatabase it extends. Its DAO accessors use older names such as downloadDao(), localMusicDao() and userDao(), while callers now ask for getDownloadDao(), getApkDao(), getMusicDao(), getVideoDao(), getSettingsDao(), getSearchDao(), getWatchTimeDao() and getUserDao(). It also offers no way to wipe stored data. The implementation needs to answer to those accessor names and return the right DAO from each, so that apks, music and videos each reach their own table. It must also provide clearAllTables() so a reset or logout can empty every app table at once.

Right now AppDatabase_Impl overrides accessors named downloadDao(), localApkDao(), localMusicDao(), localVideoDao(), lockDao(), searchDao(), subtitleDao() and userDao(). Each one uses the same double-checked lazy creation: return the cached field if it is set, otherwise build the DAO under a lock. That pattern is fine and I am keeping it. The problem is the names. The Kotlin callers, HomeViewModel for one, now read apkDao, musicDao and videoDao as properties, which means getApkDao(), getMusicDao() and getVideoDao() on the database. The current method names do not match those abstract declarations, so the @Override annotations break. Before this, HomeViewModel reached apks through getMusicDao() and music through getApkDao(), and that mix-up needs to end along with the renaming.

I am renaming each accessor in place instead of adding new methods next to the old ones. Keeping both would leave two entry points to every DAO, and it would not fix the overrides, since the abstract class decides which names exist. Each renamed method keeps its return type and its backing field. getApkDao() still returns LocalApkDao from localApkDao, getMusicDao() returns LocalMusicDao, and getVideoDao() returns LocalVideoDao. The mapping matters more than the names, because a swapped body would quietly send music reads to the apk table. Two names look odd next to their types: getSettingsDao() returns LockDao and getWatchTimeDao() returns SubtitleDao. Why the abstract class pairs them this way is unclear to me. I only need them to match it.

The other missing piece is clearAllTables(). I am writing it the simple way. It asserts it is not on the main thread, takes the writable database from the open helper, and runs one DELETE per table inside a single transaction, so either every table empties or none does. The tables are userEntity, lockEntity, subtitle, download, analytic, localMusic, localVideo, localApk and search. That list has to cover every entity the database declares. If an entity is missing, its rows survive a reset. If a name is wrong, execSQL throws and the transaction rolls back. I still need to check the list against the entity declarations, and whether any table has foreign keys that care about the order of the deletes.

Other code has to follow the renames. Every Java or Kotlin caller of the old accessor names must switch to the new ones. HomeViewModel is already moving to the property form. The rest of the callers probably need a search through the project.

Tests should cover three things. First, each accessor returns the DAO of the matching type, and repeated calls return the same instance. Second, after inserting rows into each table, clearAllTables() leaves all nine tables empty. Third, calling clearAllTables() on the main thread fails the thread assertion. A test that saves a LocalApk and a LocalMusic and reads each back through apkDao and musicDao would catch any swap between those two DAOs.